The notification permission answer in MainActivity is handled by a listener built on the project's own results.ResultCallback. That ties it to a homegrown interface. The listener should instead plug straight into the AndroidX Activity Result API, so the permission launcher can call it directly. It must keep treating the answer as a granted/denied Boolean and keep starting the update flow on success.

NotificationPermissionListener implements ResultCallback and OnSuccessListener. Its onResult(Object) casts the result to Boolean isGranted and acts on it, and onSuccess starts the update flow when one is available. The permission answer is really delivered by an AndroidX permission request, so routing it through results.ResultCallback adds a layer that does nothing. I'll implement androidx.activity.result.ActivityResultCallback instead and rename the method to onActivityResult. I keep the raw, non-generic form so the Object parameter and the Boolean cast stay as they are. A generic ActivityResultCallback<Boolean> would be tidier, but it would change the signature the rest of the body expects.

The class doc has to name onActivityResult now, and the results.ResultCallback import goes. Wherever MainActivity registers this listener, it probably needs to pass it to registerForActivityResult. Callers of onResult still need a look, and ResultCallback may end up unused. A test should check that granted and denied Booleans reach onActivityResult and take the same branches as before.